The sign-in test stops at what the login screen writes to preferences. It never checks that a user who opens the login from the browser's menu ends up seeing their nickname back in that menu. Tests also leak state between runs, because the xUtils context keeps the first test's application. The test should follow the real path: browser, menu, login, nickname shown in the menu. Each test should also start from a clean process.

Today the registered-user test builds LoginActivity on its own, signs in and reads SharedPreferencesUtility.getUserNickName to compare against the account name. That only proves the login screen stored a value. It does not prove the browser picks the value up after login finishes. I want the test to begin the way a user does. Flows.browser gives a loaded MainActivity. Flows.menu with R.id.my_game taps the menu entry, and I build the LoginActivity from the intent it fires, using nextStarted(). After signing in and waiting for the login to finish, I reopen the menu with btnMore and assert that tv_name shows the account. The token, state and password checks stay as they are, since they still matter. The browser has to be fully loaded before the menu tap, so that no late reply of its start overwrites the menu after login.

The @Before also changes. It now calls Flows.newProcess instead of TestBackend.ensureStarted directly. Robolectric gives each test a fresh application, but x.Ext keeps the first one, so requests in later tests would probably run against a stale context. newProcess still starts the backend, and its reflection on x.Ext's field is why start() now declares that it throws Exception. UserCentreTest gets the same setup.